The app list loader and the picker fragments that use it extend and call members with unclear short names such as r0.a_2, A(), o() and h(). That makes the loading flow hard to read and maintain. They should use the standard androidx loader and fragment lifecycle names, with behaviour unchanged.

Today AppListLoader extends r0.a_2 and overrides A() to build the label-sorted list and o() to start loading. In o(), a null intent sets showAllApps so that A() does not pass null to queryIntentActivities, and then h() kicks off the load. The fragments do the same kind of thing: A1(), m1(), I2(), n0(), i0(), A0().c() and r0.b_2 stand for the detach hook, the activity-created hook, setArguments, getArguments, getActivity, loader-manager init and the Loader type. I'm mapping each one to its androidx equivalent: AsyncTaskLoader, loadInBackground, onStartLoading, forceLoad, Loader, onDetach, onActivityCreated, getLoaderManager().initLoader. The obvious alternative is a wrapper or alias layer, but that keeps the unclear names, so I'm renaming directly.

Comments that mention A(), o(), A1() or i0() have to change too, so they stay correct. Logic stays the same. The null-intent fallback to all packages, loader id 0 with null args, and clearing the listener on detach are all kept. The other picker fragments and callers need the same renames, and the rest of the project still needs a look. A Robolectric test on AppListAdapter should pin down that a reused row shows the icon again (VISIBLE) after being used for an app without one (GONE).